The "my collection" list misbehaves in a few ways. Coming back to the screen reloads with whatever paging state was left over instead of starting fresh from the first page. A failed request leaves a pull-to-refresh or load-more spinner running forever, and after a failed load-more the page counter is off by one. Scrolling rows can also show a stale avatar or hidden header parts from recycled views. The list should reload cleanly, stop its spinners on failure, and draw each row correctly.

Right now onResume calls getData() with whatever listStatus and page happen to be set. So if the last action was a footer load on page 3, resuming fetches page 3 in "load more" mode. Judging by the other branches, listStatus 1 means header refresh and 2 means footer load, so 3 is probably the initial-load mode. I'll set listStatus to 3 and page to 1 before getData(). In the response callback, only HTTP_SUCCESS reaches dealResult. Any other code does nothing, so the pull view never gets told the refresh or load has finished. On failure I'll call onHeaderRefreshFinish for status 1. For status 2 I'll call onFooterLoadFinish and decrement page, since page was probably incremented before the request. Otherwise the next load-more would skip a page. This needs checking against onFooterLoad. Whether a failed initial load needs some UI cleanup is worth a look too.

In the adapter, the convertView is reused but state is only set on some paths. When getIcon() is null the old bitmap stays, and a pending imageLoader task could still land on the view. So in that case I'll cancel the display task and set default_person. Likewise the "news"/"top" branch hides iv_mycollection_headerV and ll_three, but the post/opinion branch never shows them again. I'll set both VISIBLE there. A test should resume after paging and expect a page-1 request, fail a footer load and check that page stays put and the footer stops, and scroll mixed row types checking icons and visibility.